When a forced app update is offered and the download then fails (for example because the server has no file at the given URL), the user should see a "更新失败" toast, and the download progress dialog should close instead of being left on screen. A test should cover this failure path.

Today the StartTest upgrade case only checks the forced-update offer dialog: its message, the "立即更新" button text, and that it cannot be cancelled. It never taps the button, so the download path is never exercised. What happens when the download fails is untested, and the progress dialog can probably stay open with nothing to close it. I'll point the appversion record's url at a file the test server doesn't have, "/store/files/app-release-1.1.zip". Then I click the positive button, wait for the "更新失败" toast, and assert that the latest dialog (which should be the progress dialog) is no longer showing.

The finally block already puts the version back to "1.0". It now also has to restore the url to "/store/files/app-release.apk", so the shared store doesn't leak into other tests. The download and error handling in the update code still need a look. If failure doesn't already dismiss the progress dialog and show the toast, that is where the fix goes. It is probably the same kind of cleanup the ProfitTest change covers for the refresh indicator when a screen is left before its request answers.